The click-invoker closures, such as VideoDialogSecondClickInvoker, still extend the com.bralevex.library AspectClosure base instead of AspectJ's own around-advice closure type. We want them built directly on the AspectJ runtime so the business module no longer depends on that separate library for advice dispatch.

Right now VideoDialogSecondClickInvoker subclasses com.bralevex.library.AspectClosure. It overrides proceed(Object[]), ignores the parameter, and reads the stored this.args array. It casts slots 0, 1 and 2 to VideoDialog$2, View and JoinPoint, then calls VideoDialog$2.handleClick. The fix is to extend org.aspectj.runtime.internal.AroundClosure instead. That means overriding run(Object[]) and reading the stored array from this.state, which is AroundClosure's field holding the constructor arguments. The constructor still passes args to super unchanged.

I could write a local adapter that keeps the proceed/args names. I would rather use AspectJ's closure directly, because probably the weaver or aspect code calls run on it, and a shim just keeps the extra layer around. The same swap is needed in every sibling invoker: ClickInvoker, MessageListClickInvoker, the FaceVerify, GrantPermission and PreventTiredDialog ones, and the rest. Whatever constructs these closures and calls proceed on them still needs a look. A test should check that run dispatches with the listener, View and JoinPoint in that slot order and returns null.